The upload code, like the other managers in this package, is written with Java 8 lambdas. The project's build setup is probably not meant to rely on lambda support, so these classes should be rewritten in plain pre-lambda Java. Photo uploads must behave exactly as they do now: one photo after another, then a single success or failure notification to UploadCallback observers.

Right now uploadNext checks whether `uploaded` is as long as `uris`. If it is, it wraps the list in a ResponseWrapper and notifies UploadCallback observers through a lambda. If not, it builds a multipart part for the next file and calls `request` with a lambda callback. On success with non-null data, that callback appends the photo and recurses. Otherwise it notifies observers with `false` and an empty wrapper. All three lambdas already target existing types, AppRuntime.Notifier and Result<UploadPhoto>. The least risky fix is to spell each one out as an anonymous class with the same body. Adding new helper types or restructuring the recursion would bring in risk without any gain. The same conversion is going through TeachingManager, ExchangeManager, AudioCodecManager and the other managers, so the style stays consistent across the package.

The main catch is variable capture. Under older language rules an anonymous class may only read variables declared final. `result` is already final. The method parameters `uris` and `uploaded` are captured by the Result callback, so I still need to check whether they are declared final. The failure notifier captures nothing local. A test should pin down three things: the success notification carries all uploaded photos in order, a failed or data-less response produces exactly one `false` notification with an empty wrapper, and no further uploads start after a failure.